The code that turns a displayed fan, like or view count back into a number is copied inline in several subscribe screens and adapters, including the fan count in the search user list. Each copy treats "1w" as 10000 and otherwise parses an integer. I want one shared routine for this so the rule cannot drift between screens.

When a focus event arrives, the search user list finds the matching row and reads its fans string. A "1w" string becomes 10000; anything else goes through Integer.parseInt. A non-integer value throws, the surrounding catch swallows it, and, as the comment says, only the status changes before the row is redrawn. The same ternary appears in MySubscribeActivity, SearchAllFragment, TagResourceAdapter, ResourceAdapter, SubscribeHotAdapter and SearchResourceAdapter. I am moving the rule into one static helper in the shared video NumUtils utility instead of keeping private copies in each class, so a later change to the display format only has to be made in one place.

The helper must behave exactly like the inline code. "1w" gives 10000, a plain integer string gives its value, and anything else, including null, still throws. Every caller depends on that exception to leave the count untouched, so it must not return a default of 0. The write-back that turns 10000 into "1w" stays inline at each call site. Each touched file needs the import, and any other copies of this ternary in the project probably still need a look. A unit test should pin down "1w" giving 10000, "0" and "9999" giving their values, and an exception for "abc", "1.2w" and null.